The list cells, CollectionHeaderCell among them, declare their binding type as `z4.a_2`. That name is unclear, and it ties every cell to an odd type instead of the standard AndroidX `ViewBinding` interface. The cells should declare and accept `androidx.viewbinding.ViewBinding` so their signatures read clearly and match the generated bindings they actually return. Behaviour should not change.

Right now CollectionHeaderCell extends `b_2<a_2>`. Its `B` builds a HeaderFieldsHolder from the DesignHeaderBasicField root, passing the same view as both holder arguments, and returns it as `a_2`. Its `z` casts the binding back to HeaderFieldsHolder before setting the title and subtitle. The holders and generated bindings these cells use (HeaderFieldsHolder, SwipeMenuItemBinding, DividerTitleBinding and others) are probably real `ViewBinding` implementations. So I can write the generic argument, the `B` return type and the `z` parameter as `androidx.viewbinding.ViewBinding` and swap the import. The casts and bodies stay exactly as they are.

I could add a typealias instead, but that keeps the unclear name alive. So I am changing the signatures directly, in this cell and in the sibling cells based on `b_2` and `BindableItem`. Where the base uses nullable bindings, as in the history cells, the nullability stays the same. I still need to check that `b_2` and `BindableItem` themselves are declared against `ViewBinding`, or the overrides won't compile. A test should confirm that CollectionHeaderCell still binds title, subtitle and action text onto a DesignHeaderBasicField root, and that a different root still fails the cast.